The records list fragment and the handler that serves it use names that mislead. The handler field in the fragment has a meaningless name, and a Javadoc comment says the ids are parsed "in d", which points at nothing. In the item-click handler, a variable called recordId actually holds a position in the records list, not a record's id. The handler's message argument is called tag, though it is used as an index into records and cachedRecords. I want the names and the comment to describe what the code does, with no change in behaviour, so readers stop misreading list indices as ids.

Right now the fragment keeps its RecordsHandler in a field named handler2. The field is assigned in onCreate, passed to setHandler, and handed to whichever adapter matches listType: UserRecordAdapter for type 2, RecordListAdapter for type 1. Nothing about "2" tells a reader what it is. The Javadoc on newInstance says the string ids are parsed "in d". In fact they are parsed in onCreate, where getArguments is read. In onItemClick, the value named recordId is just the clicked position shifted down by one past the header row, or the position itself when it is zero. It is then used to index records, and the study id is read from that element. Calling it an id invites someone to look it up as a database key.

The fix is to rename, and nothing more. I'll call the field recordsHandler and correct the comment to say onCreate. The local in onItemClick becomes index, and the header-offset arithmetic stays exactly as it is. In RecordsHandler.handleMessage, msg.arg1 is read into tag. That value indexes fragment.records in cases 11, 12 and 16, and it is removed from both cachedRecords and records. I'll rename it to index too, so both files use one word for the same concept. Reworking the header offset, or passing record ids instead of positions, would change behaviour. That is out of scope here.

The rename has to reach every use. That covers both adapter constructors, the setHandler call and the onCreate assignment in the fragment, plus every branch of handleMessage, including the bounds checks of the form index >= 0 && index < records.size(). If anything outside these files refers to handler2, that still needs a look. Since behaviour must not change, the tests should pin down existing results. A click at position 0 and at position 1 should both open element 0's study. Delete messages 11 and 12 should still remove the same entry from both lists.